On the title screen, when the shop's dialogs 8 and 9 are open, the popup is drawn on top of the dim layer and the dialog items, so it covers the dialog the player is using. The shop popup should stay beneath those dialogs. Elsewhere the popup should still paint above the items and never appear partly cut off.

Right now the paint method has two branches. The first paints either an earlier layer or the menu, dims the screen with fillAlpha, and draws the items. The second paints the menu and then the items. Only after both branches does it paint Popup.getInstance(), so in the first branch the popup lands above the dim layer and the dialog. The first branch is probably the path taken while dialogs 8 or 9 are up. I'll move the popup painting into a small static helper and call it from each branch: before the dim in the first, after the items in the second. That keeps the order right for each case instead of adding another condition around a single call at the end.

There is a second problem. When paintItems draws the arrows of the selected item, those arrows leave a narrowed clip on the Graphics object. Whatever is painted next, the popup in the second branch, would be cut off. So paintItems should reset the clip to the full 640 by 360 screen before it returns. A test should confirm that with dialog 8 or 9 open the dialog draws over the popup, and that otherwise a popup with a selected item shows in full.